The password login dialog has two problems. First, when the server can't be reached, whether during password login or during the automatic or TapTap login flows it drives, nothing happens. The error is only logged, and the dialog and loading state are never restored, so the player is stuck with no way to retry. The same happens after the empty-phone and empty-password warnings. Second, the dialog saves and pre-fills the password even when "remember password" is off, and logging in again with the same account adds duplicate entries to the account dropdown. Failures should give the dialog back with a clear message, and password saving should follow the user's choice.

Right now, the two onError callbacks in the earlier network requests of this dialog only call Log.d. The OkhttpUtil.post callback for Password_Login has an empty onError. In these flows the dialog is evidently hidden before the request goes out, since the success paths bring it back or move on. A failure therefore leaves nothing on screen. The two validation returns in the confirm-login branch, for an empty phone number or an empty password, also show a toast and return without re-showing mAlertDialog. So a player who taps login with an empty field probably loses the dialog as well.

For the network failures, I will show the same toast the other login dialogs use for this, "网络错误，请稍后重试". Then I will call mAlertDialog.show(), and in the two flows that show a loading indicator I will also call hideLoading(). I considered a shared error helper. Each callback is an anonymous CallBack, and the sibling dialogs (LoginDialog, Forget_Psw_Dialog, Second_Phone_login) get the same inline treatment, so keeping it inline stays consistent. The empty-field branches just need mAlertDialog.show() before returning.

The remember-password problem comes from three places that ignore the "check_Password" preference, which defaults to true. In the click handler, Password_num2 is always written to preferences. The ValueHolder pushed into the "selectphone" list always carries the plain password through setDelta. initpopwindow always pre-fills from the cached holder and from Phone_num2 and Password_num2. I will read check_Password once in the click handler. When it is true I write Password_num2; when it is false I call editor.remove on it, so an earlier saved password doesn't linger. The holder gets an empty delta in the false case. In initpopwindow I gate both the cached-holder fill and the preference fill on check_state. With the option off, reopening the dialog shows empty phone and password fields.

The duplicate dropdown entries happen because the success path always does sendData.add(0, holder) onto whatever list exists. Before inserting, I will walk the list backwards and drop any entry whose beta equals Phone_num2. That way the newest credentials go to the top once, and removing by index stays correct while the list is being walked. In the remove-user listener, when the list still has entries I now fill the password field from the new first holder as well as the phone field. Otherwise the password field would keep the removed account's password next to a different account.

Some edge cases. If check_Password is off, the holder's delta is empty, so choosing it from the dropdown or having it promoted after a removal just fills an empty password, which is what we want. Dedup compares on the trimmed Phone_num2, matching how it is stored. The other files need matching work so every failure path hands a dialog back. This includes LoginDialog's onError and JSONException branches, Second_Phone_login clearing Auto_login and opening LoginDialog on failure, the fixed stopTime condition, and toasts in Forget_Psw_Dialog.

Tests should pin the following. With remember-password off, after a successful login the first "selectphone" entry has the phone number and an empty delta. "Password_num2" is not in preferences. Reopening password login shows empty phone and password fields. With the server failing or stopped, automatic and TapTap logins bring back the relevant dialog with the network-error toast. In the TapTap case the loading dialog is no longer showing, and this should hold across repeated attempts.